Two CWHFile objects read from files with identical content never compare equal. Their per-codeword descriptor mappings hold Float arrays, and those are compared by identity. Equality should depend on the histogram counts and the listed descriptor values, so that a rewritten file can be checked against the original.

In equals, each key's histogram count is compared, then mapping.get(key).equals(...) is called on the other file's mapping. Each mapping entry is a list of Float[] pairs (descriptor index and distance, judging by the rewritten lines like 2:4.0). List equality calls equals on each element, and arrays inherit identity equality from Object. So the comparison fails unless both sides share the same array instances, which never happens across two parsed files. Overriding element comparison inside the list isn't possible, and replacing the arrays with a value type would ripple through the parser, the pruning and the writers. Comparing with Arrays.deepEquals over toArray() of both lists is the smallest fix. It also keeps the element order significant and handles nested arrays and nulls inside them. It needs the Arrays import.

A test should read a file, prune it, rewrite it, and assert that it equals a fresh read of the rewrite. It should also assert that a file differing only in one distance value is not equal. I should still check what happens when a key is absent from the other file's mapping, because toArray() on null would throw.